The Categories tab misbehaves while paging and searching. "Load more" puts the new page above the apps already shown instead of after them. A slow reply for a category picked earlier can land in the list of the category now selected. A failed category request leaves the list with no message and no way to retry. Search paging skips ahead by the wrong amount and can get stuck after the first page. Toggling a favourite can swap search results back to the category list. The Home and Recent tabs need the same fixes, because users expect every tab to page and search the same way.

Today showAppsFromServer builds the list as the incoming page plus appsCollectionModel.apps. With 20 held and 20 received, the new page sits on top. The comment in onCategorySelected even relies on that order when it explains why the list is cleared first. Paging should read top to bottom, so I swap the operands: held apps first, new page last. A null response, which showOriginalApps passes, still leaves the list unchanged. I keep the clearing in onCategorySelected, because the merge still keeps what is held, and I reword its comment to match. Home and Recent have the same concatenation, so I change them the same way.

The stale-page problem comes from getAppsByCategory. Its onSuccess always merges the response. If the user picks one category and then another before the first reply arrives, the late page gets appended to the new category's list. Cancelling the call would need support from the service layer that I'd rather not depend on. Comparing the request's tagName with selectedCategory at reply time is cheap and enough: a reply for a category that is no longer selected is dropped. In onFailure only the progress bar was hidden. I call showOriginalApps there, which redraws the held list with its load-more state for a retry, and then displayError(message). showOriginalApps now also resets the apps_title text before redrawing, as Home and Recent do with their own titles. Whether the exact string suits this tab is worth a second look.

Search has two faults. The search load-more sets isInProgress to true, but neither callback of the search request clears it. Any code guarding on that flag probably stays blocked after the first extra page, so both onSuccess and onFailure reset it. The next search offset also advances by 10. The category requests here use a limit of 20, so each search page would probably repeat half of the previous one. I make the step 20 in all three fragments.

updateFavouriteStatus updates the item in the current adapter and then calls setAdapter with appsCollectionModel.apps. When the grid is showing search results, that replaces them with the accumulated category list. The item is already changed in place, so notifyDataSetChanged on the existing CategoryAdapter is enough, and the grid keeps whatever it is showing. Recent and Home get the same treatment.

The paging test in BrowseTabsTest needs its expectations flipped. After one more page of 25, Home and Recent should show tools 1 through 22 followed by the games they held. Categories should show tools 1 through 22, with load more hidden. Worth pinning as well: a late reply for an earlier category leaves the current list alone; a failed fetch restores load more and shows the error; a favourite toggle during a search keeps the search results on screen.